The colour fields in Unit (the own, enemy and neutral tints and the hit-flash colour) are written as plain signed decimals such as -1140850689. You can't see their alpha or RGB parts without a calculator, which makes them hard to review or adjust. They should read as colours, and the rendered colours must stay exactly the same.

Today ownTintA, ownTintB, hitFlashColor, enemyTintA, enemyTintB and neutralTint hold packed ARGB values as signed decimal ints. Those with the top bit set come out negative. I'll rewrite each as an equivalent hex literal so the alpha and channel bytes are visible. For example, -1140850689 becomes 0xBBFFFFFF, a partly transparent white that ownTintA and neutralTint share. Java accepts hex literals above 0x7FFFFFFF as int without a cast, so the stored bits are identical.

The risk is a slip in conversion, so I'm checking each value. 0xBBFF00BB is -1140916037, 0xBB00FFBB is -1157562437, 16711867 is 0xFF00BB, and 65467 is 0x00FFBB. Two of them, hitFlashColor and enemyTintB, have a zero alpha byte. I'm keeping them exactly as they are; changing them would alter behaviour. BattleCanvas gets the same treatment for its overlay, shade and menu colours. A test should assert that each field still equals its old decimal value.